The assessment details screen crashes in two cases. It crashes when the server returns no evaluation subjects. It also crashes when the grade is computed and none of the subjects is marked as time-based. In both cases the screen should still open and show whatever is available, with no title or no grade, and it should not crash.

Right now the success callback of getEvaSubjectListSRunnable sets txt_title from result.get(0).getEvaluationTitle() without checking whether result has any entries. An empty list throws before the adapter is even created. The grade calculation later has the same problem. When no subject is flagged isUseTime, isAll stays true while listTime stays empty, and listTime.get(0) throws IndexOutOfBoundsException. In each case the code assumes at least one element exists.

I'll guard both spots in place and leave the surrounding logic alone. The title is set only when result is non-empty, and the adapter is still built from the (possibly empty) list, so the recycler view gets an empty adapter. The grade block runs only when isAll is true and listTime is non-empty, which means no grade is shown in that case. I could default isAll to false when nothing is time-based, but that would change what isAll means for the other checks, and an explicit emptiness check is clearer. A test should cover an empty subject list and a list with no isUseTime subjects, and confirm there is no exception and that the title and grade stay unset.